When the day, week or month screen is destroyed without finishing, for example on rotation, its broadcast receiver stays registered and its event loader thread keeps running. Each recreation leaks another receiver and thread. These should be released whenever the screen goes away, not only when it finishes.

Right now onPause in FullDayActivity stops the eventLoader's background thread and unregisters the receiver only when isFinishing() is true. On an ordinary pause both are kept on purpose, so refresh broadcasts still reach the views. The gap is the other path out. When the system destroys the activity without finishing it, as on a configuration change, no code ever releases them. The old instance's thread and receiver are orphaned, and the new instance registers its own. I'll add an onDestroy that stops the loader and unregisters the receiver if it is still non-null, then nulls the field. I don't want to release them on every pause, because that would break the deliberate behaviour.

The null check covers the finishing case, where onPause has already unregistered the receiver. Calling stopBackgroundThread a second time probably needs a look to confirm it is harmless. Widgets still update only when finishing. WeekActivity and MonthActivity follow the same pattern and need the same fix, with their comments updated to match. A test should pause, stop and destroy a screen without finishing. It should then check that the loader thread dies and that the old receiver is no longer among the application's registered receivers.